Other modules cannot open the course detail screen for a bargain or group-buy activity by path. They would have to import the activity class directly, which breaks module separation. This screen should be reachable through the app's ARouter path routing, the same as the other course screens.

CourseActiveDetailsActivity is a plain BaseActivity with no route registration. ARouter's annotation processor does not know about it, so a navigation call by path has nothing to resolve to. Callers outside the course module would need a direct class reference and an explicit Intent. I'm adding @Route(path = "/course/CourseActiveActivity") and importing the annotation. The path follows the "/course/..." group convention I'm using for most of the other course activities and fragments. It deliberately does not spell out "Details", so I have to keep this exact string when callers build navigation requests.

I considered a manual string-to-class map, but annotation-driven registration keeps each route next to its class. Only the header is affected. The lazy ViewModel and the header and fragment loading logic stay as they are. Extras that callers pass by key still need to match what the activity reads, so that deserves a look. I still need to confirm that the ARouter compiler and the module name argument are set up for this module. A test should navigate to "/course/CourseActiveActivity" and assert that CourseActiveDetailsActivity launches.